The Dagger factory classes for our remote data sources, network setup and local data sources call helper methods on `Providers` and `Preconditions` under single-letter names. These probably don't match the methods the Dagger runtime exposes, so the wiring can't be trusted to build or run. Each factory should call the runtime's real provider-adapting and null-checking methods.

Today each factory's `create(javax.inject.Provider<...>)` wraps its incoming provider with `Providers.a(...)` before passing it to the constructor. Its static provide method, such as `providePageRemoteDataSource(Retrofit)`, passes the module's result through `Preconditions.d(...)`. These names are unclear, and they probably don't resolve against the Dagger library in use. The intent is plain from the surrounding code: adapt a javax provider into a Dagger `Provider`, then enforce that `@Provides` methods never return null. The runtime names for those are `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, so I'll use them directly rather than adding local helpers that keep the odd names alive.

The same pattern repeats across the page, post, user, reaction and restriction remote factories, the Retrofit factory (which adapts two providers), and the comment and reply-comment local factories. I'll need to search the rest of the project for leftover `.a(` and `.d(` calls. Behaviour should stay identical. A test should check that each provide method throws on a null module result and returns the instance otherwise.